The "my check crop" page inside this fragment loads over plain HTTP, so the member's ID, stored password value, type and avatar travel unencrypted, and newer Android versions may block cleartext loads. The page should load over HTTPS with the same parameters.

Right now the fragment builds its `url` field once from values in shared preferences: `HMPASSWORLDES3` for the password, `HMMEMBERTYPECODE` for the type and `HMPORTRAIT` for the avatar, plus `memberID`. It appends them as query parameters to an address that uses the http scheme. That string is probably handed to a web view elsewhere in the class. With cleartext traffic the credentials are exposed in transit. Depending on the app's network configuration, the load may also be refused outright.

The smallest fix is to switch the scheme to https and leave the host, path and parameter names alone. I'm assuming the server answers the same path over TLS, which I should confirm before shipping. I don't see a reason to move the URL into a config constant for this one line. Other fragments that build similar page URLs probably need a look too, so the app doesn't mix schemes. A test should check that the built `url` starts with https and still carries `memberID`, `pwd`, `type` and `imageSrc` unchanged.